The Room DAO implementations for countries, states, currencies and time zones are hard to read and maintain. Their insertion adapters and delete-all statements are typed and overridden through unclear short names (`r.z.f`, `r.z.p_2`, methods like `c()`, `e()`, `f()`, `a()`, `d()`) rather than Room's documented public classes and methods. These DAOs should be expressed in terms of the real Room and SupportSQLite API, so the code reads clearly and builds against the library it already imports. Inserts, null handling and delete-all must behave exactly as they do now.

Right now `CountryDaoImpl` holds an insertion adapter typed `r.z.f<Country>` and a delete statement typed `r.z.p_2`. The anonymous subclasses override `c()` to supply SQL and `e(r.b0.a.f, Country)` to bind a row. Elsewhere the code calls `insertionAdapter.f(arrayList)` inside a transaction, then `deleteStatement.a()` to get a statement and `deleteStatement.d(statement)` in the `finally` block to hand it back. The file already imports `androidx.room.RoomDatabase` and `RoomSQLiteQuery`, so it is plainly Room code. The adapter and statement, though, are reached through names whose meaning is unclear. Nobody reading it can tell that `c()` is the query factory or that `d()` releases the statement. It probably doesn't line up with the Room artifact on the classpath either.

I'll type the fields as `EntityInsertionAdapter<Country>` and `SharedSQLiteStatement` and add those imports plus `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Country)`, and the calls become `insert`, `acquire` and `release`. I could add thin local shims that keep the short names and forward to Room. That would only keep the confusion and add another layer to maintain, so I'd rather map each name straight onto the public API.

Behaviour must not move. The SQL strings stay as they are, including `nullif(?, 0)` for `_id` and `OR ABORT`. The bind body stays too: null fields become `bindNull`, and position 3 gets `rowId`. The transaction stays, with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `release` still runs in `finally`, so the statement goes back even if the delete throws. The query methods using `RoomSQLiteQuery` don't need to change.

The same pattern appears in `StateDaoImpl`, `CurrencyDaoImpl` and `TimeZoneDaoImpl`. In `TimeZoneDaoImpl` the `@Override` comments also cite the old names, so I'll fix those too. I still need to search the project for any other reference to `r.z.f`, `r.z.p_2` or `r.b0.a.f` so nothing is left pointing at them.

A test should insert a list where one item has `rowId` 0 and check that its `_id` is assigned rather than stored as 0. It should also check that null country code fields read back as null, not "". `deleteAll` should leave the table empty, and a second `deleteAll` call should still work, which shows the shared statement was released and can be reused.